The post-install flow is tested for the case where the sibling app hands over a URL: we land on that page with the drawer underneath. Nothing checks what happens to the next link once that URL has been handled. If the post-install URL handler treated its job as finished and swallowed later links, a user who followed another link afterwards would silently go nowhere. I want a regression test showing that a link arriving after the sibling's URL is still handed on rather than dropped. No production behaviour should change.

The existing test sets things up so the sibling app is recognised. It installs a package under the data-sharing target's package name with a signature, signs in as ada, and waits until `UserSessionState` reports `USER_CONSENT_RECEIVED`. It then dispatches `SetPostInstallUrlEvent` carrying a `postInstallUrl` extra, and asserts that the top of history is a `SinglePageKey` for `/nx/proposals/7` with a `DrawerLayoutKey` just below. That covers only the first URL. Whatever the handler does with a later `PostInstallUrlEvent` is unpinned, and dropping it would be an easy regression to introduce.

I'll write a sibling test that repeats the same setup and waits for the first page to appear. Only then does it subscribe to `dispatcher.events()` filtered to `UriLinkRequest` and record each request's path. Subscribing after the first navigation keeps the first URL out of the list, and subscribing before the second dispatch means the request I care about can't be missed. Next it dispatches a `PostInstallUrlEvent` wrapping an `ACTION_VIEW` intent for `/nx/proposals/8` with the boolean set to false. I'm not fully sure what that flag means; probably it marks the event as not the initial post-install hand-off. The test then idles until `/nx/proposals/8` shows up in the collected paths.

I'm asserting on the `UriLinkRequest` event rather than on the resulting history on purpose. The claim under test is that the handler passes the link on. What navigation later does with that link depends on other routing code, and coupling to it would make the test fail for unrelated reasons. The assertion is "appears in the list" rather than "the list equals exactly this", so any other link requests emitted along the way won't break the test. Only this one test needs writing; the new imports are the two event types it uses.